The app-rules screen and the classes around it pass their screen state through a project-local holder type, MutableStateHolder, instead of Compose's own MutableState. Code such as the app list, the bulk-rule action, the settings switches, the profile editor, the daily-limit card, the backup helper and MainActivity cannot hand Compose state straight through. They all have to go through this one extra layer. I want these places to use Compose's MutableState throughout, so the state types line up with the runtime and the UI classes can share state without casts to a project-specific type.

Right now the app-rules composable creates each remembered slot with PinCodeUiKt.createStateHolder: the loading flag, the search query, the filter mode, the selected filter, the app rules map and the sheet visibility. It then casts each one to MutableStateHolder. The loaded app list from PinCodeUiKt.rememberLatestEffect is held as MutableStateHolder too. resetSelection takes its appRules argument as a MutableStateHolder. Every consumer of these values only calls getValue and setValue, or assigns value from Kotlin. So the holder type adds nothing over Compose's own interface. It just ties all these classes to a type the runtime does not know about.

The need is consistency. Parts of the code already lean on Compose, for example androidx.compose.foundation.layout.SizeKt.width and TextKt.Text. So it makes sense for state to use androidx.compose.runtime.MutableState as well. I plan to change the declared types and casts to MutableState, not to wrap or adapt the existing holder. The call sites already use only getValue and setValue, so a type swap is enough. No behaviour change is intended. The remembered slots, their group keys and their initial values (Boolean.FALSE, "", AppFilter.TUMU) stay as they are.

The cast now depends on what createStateHolder and rememberLatestEffect actually return. If they still produce a MutableStateHolder that does not implement MutableState, the cast to MutableState fails at runtime on first composition. Both helpers need a look to confirm they hand back a Compose MutableState. The same goes for ScreenParts.state, which ProfileEditor uses for confirmDelete, and for whatever MainActivity's state(CHECK) returns. On the Java side the raw MutableState type is fine. On the Kotlin side, saveBackup and MainActivity.screen need an explicit type argument, and MutableState<Any?> keeps the old untyped behaviour.

Every class that receives these values has to change with this file, or it will not compile. That includes AppRuleListContent's seven fields and constructor, ToggleFlagAction's showSheet and appRules, SwitchAction's state, LoadAppsEffect's isLoading and its cast of scope, ProfileEditor.Editor with its current and set helpers, DailyLimitCard's remainingMinutes, saveBackup, and MainActivity. MainActivity should drop the import of MutableStateHolder. Other files probably still reference the old type, so a project-wide search is needed. Whether MutableStateHolder can be deleted afterwards depends on what that search turns up.

A test should open the app-rules screen and confirm that it composes without a ClassCastException. It should also check that the search query and filter mode still narrow the list. A bulk choice through ToggleFlagAction should update appRules and close the sheet. resetSelection should apply the default rule's limitMinutes to every selected package. A settings switch should show and store its new value, and saving a backup should still move the saving, savedAt and message states.